Switching cameras during a live class no longer compiles or behaves correctly. The helper still uses a getter-style accessor for the local peer's video track and an old activity callback name. The switch path needs to match the current SDK and activity APIs, keeping its existing behaviour unchanged.

Today `SwitchCameraCoroutine.run` gets the SDK and the local peer, then reads the track through `getVideoTrack()`. If there is a track, it calls `switchCamera` with a `CameraSwitchListener`, and it always calls `activity.onCameraSwitchRequested()` right after. The surrounding code is moving to Kotlin property access for the peer's track (`videoTrack`, as the listener now reads `videoTrack?.settings?.cameraFacing`). It is also moving to renamed activity members: the dispose path now calls `activity.disposeWebRtcView()` rather than `onWebRtcViewDisposed()`. So this file has to follow. I'll read `localPeer?.videoTrack` and call `activity.switchCamera()`.

The behaviour stays the same. The null chain still skips the switch silently when the SDK, peer or track is missing. The activity call still happens unconditionally and without waiting for the result. I still need to confirm that `HMSLiveClassActivity.switchCamera()` exists with no parameters and doesn't call back into this coroutine, which would cause recursion. A test should check that the activity method is called even when there is no track, and that the listener is passed through when a track exists.